The home-screen storage access dialog asks the dependency container for its view model, but no definition provides `AllowAccessDialogViewModel`, so opening the dialog fails. The container should supply that view model, built from the shared `PreferenceStore`, wherever the dialog asks for it.

Right now `ActionViewModelFactory` builds a new `VpnStorage` from the `PreferenceStore` it resolves in the calling scope. The module registers it as a `Kind.Factory` keyed by `VpnStorage`, with the same core scope and null qualifier as the `AllowAccessViewModel` entry just above it. The new dialog gets `AllowAccessDialogViewModel` through `by viewModel()`, and nothing is keyed by that type. My plan is to point this factory at `AllowAccessDialogViewModel`, whose constructor also takes just a `PreferenceStore`, and to key the bean definition by that class.

I could add a separate factory and definition instead. Reusing this one keeps the module's shape, but I still need to check the project for anything that injects `VpnStorage` through this definition, because that lookup would stop resolving. The two edits have to go together: if the factory's return type and the definition's primary type disagree, Koin returns the wrong object. The local name `vpnStorageFactory` becomes misleading and probably deserves a later rename.

Because the definition stays a factory, each request yields a fresh instance, and the parameters holder remains unused. A test should resolve `AllowAccessDialogViewModel` from the module, check that it receives the scope's `PreferenceStore`, and check that two lookups return distinct instances.